The homepage screen still opens its dialogs through the old single-argument show call that takes only a fragment manager. The app's dialogs are moving to one shared entry point for showing themselves. These call sites open the unfollow result dialog, the "more" menu, the block confirmation, the choose menu and the reward dialog. Until they move over, the screen is out of step with the chat, invitation and message screens. It may also stop building or bypass whatever the shared entry point does. Every dialog should keep opening exactly as it does now.

HomepageActivity shows its dialogs in several places, and each one calls show with the activity's support fragment manager, either as getSupportFragmentManager() or, for the reward dialog, activity.getSupportFragmentManager(). One is the unfollow dialog when there is a result message. Another is the builder chain from buildMoreDialog with setUserId, setRemark and setCancelable2. The block confirmation is opened from two paths: the more-black item click when type is not 1, and the menu path when blockType is not 1. There is also chooseDialog in showChooseDialog, and rewardDialog from the click handler through activity.getSupportFragmentManager(). The other screens, including NewChatActivity, InvitationActivity and LetterFragment, are switching the same kind of call to showDialog. So the dialog classes probably expose showDialog(FragmentManager) as the method callers are meant to use. It likely avoids confusion or a clash with the framework's own show overloads.

The simplest fix is to rename each call site and leave the conditions around them alone. I could add a local helper that wraps the fragment manager lookup, but the other screens call showDialog directly, so staying consistent matters more. The chained calls need a check. setTitle().setRemark(), setUserId().setRemark().setCancelable2() and the setters in the other files have to return the dialog type that has showDialog, not a base type without it. I still need to confirm that in the dialog classes. The reward call goes through the outer activity reference, so it needs the activity's fragment manager, which it already uses.

Beyond this file, I still need to search the project for any remaining single-argument show(fragmentManager) calls on these dialogs, so none is missed. A test should confirm the project compiles, and that each entry point still shows its dialog once on the right fragment manager. The unfollow dialog should show only when getResultMessage() is non-null. The block confirmation should not show when the block type is 1, which instead calls setBlockType(0).